The send-button icon code in the composer is hard to read because the shared helpers it calls have opaque one-letter names. The icon cache field is `a`, the path-adding helper and the build step are `a` and `b`, and the icon composable is `b`. These helpers are used across many UI files. I want them to have descriptive names so readers can follow what the code does, with no change in behaviour.

Right now ComposerLambda reads a cached ImageVector from z6.SendIconCache.a. If that is null, it builds the send icon, attaches its path with s1.ImageVectorBuilder.a, finishes it with builder.b(), and stores the result back in the cache. It then calls IconComposable.b with "Ask" or "Check" depending on uiState.mode. The comments already explain each of these steps, which tells me the names alone don't. I'm renaming the helpers at their declarations and at every call site: the cache field becomes sendIcon, the builder calls become addPath and build, and the composable becomes icon. I'm not adding wrapper methods that forward to the old names, because that leaves two names for one thing.

The same helpers are used well beyond this file. AlertContent and LocalModelCard call the same builder methods and have their own icon caches. They also use t0.NodeUpdater.u, LocalModelCard uses VectorPathBuilder's single-letter path commands, and SettingsComponents uses the composable-lambda bridge, which are worth giving real names in the same pass. Every caller has to be updated together, or the project won't compile.

The null-check-then-build caching has to stay exactly as it is, and so does the order of the arguments passed to the icon call. A quick check is worth doing: with mode ASK the content description is "Ask", with any other mode it is "Check", and a second composition gets back the same cached vector instance.